The set-password screen sends its request through methods named for code-based login: onLoginByCode, requestLoginByCode and showLoginView. The parameters are named walletAddress and balance, but they really carry the new password and its repeat. This misleads anyone reading or extending the flow. The presenter, model and view contracts should be named for setting the trade password.

Today SetPsdPresenter.onLoginByCode passes userId and the two password strings to api.requestLoginByCode. In SetPsdModel that call goes to apiService.setCardPassword. The presenter routes success to onPasswordSet, which calls view.showLoginView, and errors to onPasswordSetError. The behaviour is correct, but several names along the path talk about a login by code. The interface parameters are called walletAddress and balance, which is plainly wrong. I'm renaming the whole path instead of adding wrappers beside it, because no other meaning of these names exists.

The presenter method and request method both become setTradePassword, and the view callback becomes showTradePasswordResult. The interface parameters become password and passwordAgain. All of LoginPresenterCallback, LoginRequestContract, LoginViewContract2, SetPsdModel and SetPsdActivity have to change together, or compilation breaks. Anything else implementing these interfaces probably needs a look too. A test should confirm that the presenter still forwards the three arguments unchanged and that a LoginBean reaches showTradePasswordResult.